The chapter list gets a course's flags wrong. A category or book whose studyFlag, testFlag or reviseFlag is 0 is still counted as having that tab. A book with reviseFlag 0 still lands in the Revise list. So a course like Algebra Puzzles, whose test flag and book revise flag are 0, shows a Test page and a Revise row it should not have. The pager should show only the pages whose flags are 1, and each page should list only the books that allow that selection. The browse test should check the whole page layout for such a course, not just whether one title appears.

Today the parser adds one to tabCount whenever the JSON has studyFlag, testFlag or reviseFlag, whatever the value. It counts the key being present, not the flag being 1. For books it likewise adds UserSelection.REVISE to getSelections() as soon as reviseFlag is present, before it checks isRevise(). The result is that a flag of 0 still creates a tab, and a book with revise off still shows up on the Revise page. The fix in the parser is to count a tab only when the matching is-method returns true, and to add REVISE only inside the isRevise() branch. I won't try to hide the empty tab in the pager afterwards: the count and the selections feed the pager, so correcting them at parse time fixes every place that reads them.

In StartAndBrowseTest, the Algebra check after dropdown.setSelection(1) only confirms that "Algebra Puzzles" appears and "Algebra Masterclass" does not. That would pass even with a stray Test page or Revise row present. The first scenario already builds a TreeMap from page title to the texts on that page, by setting the jazzy_pager's current item to 1, settling, and walking the pager's children. I'll move that loop into a helper, pages(MapCategoryActivity), that returns the map's toString. Both the Arithmetic Tricks case and the Algebra case can then assert on the exact layout.

For Algebra the expected result is {Revise=[], Study=[Algebra Puzzles, Unlock for 30 points]}. There is no Test page, and the Revise page exists but lists no books. The revise flag that is 0 belongs to the book, so I take it that the category still offers Revise. The "Unlock for 30 points" text is just what the Study page shows beside the book. I'll pin it as the page renders now rather than filter it out. Setting the current item to 1 matters because it makes the pager build its neighbouring pages, so every page is a child when the loop runs.

The Arithmetic Tricks expectation stays exactly as before, which shows that courses whose flags are all 1 are unaffected. The auto-update handling, where the flag now follows the setting in both directions and skips the prompt, belongs with the same round of fixes, but the BooksTest covers it, not this test.